The activity screens extend an opaque base class named a.b.h.a.l and enable the Up arrow through calls like j().c(true), which nobody can read or maintain. The helper is imported from several inconsistent package paths. Screens should use the standard support-library activity and its action bar API, and one RecentListHelper location.

The pwd10 activity currently extends a.b.h.a.l and calls j().c(true) right after writing the recent list to SharedPreferences. It also imports RecentListHelper from common.helper.recent. Sibling screens import the same helper from common.recent.util, app.common.recent or app.helper.recent. From how it is used, a.b.h.a.l is probably AppCompatActivity, j() is probably getSupportActionBar(), and c(true) probably turns on the Up arrow. Those names say nothing to a reader. The mismatched helper packages mean the app likely doesn't build against a single helper class.

I plan to extend android.support.v7.app.AppCompatActivity with its fully qualified name, which keeps this file's import list as it is. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and import app.util.recent.RecentListHelper. The other activities get the same edits. inwordActivity also switches from addRecentItem to addToRecent. The theme needs a look so that getSupportActionBar() does not return null. A test should check that the Up arrow appears and that the recent entry is still recorded.